The picture-preview click handlers in the goods publishing screen, and in several other activities, call a cryptically named `a2()` on `LinearLayoutManager` to get the first visible item. This is hard to read and depends on an unclear method name. They should use the standard, clearly named RecyclerView API instead, with behaviour unchanged.

In PublishGoodsActivity, both the main picture view and the detail picture view handle `onItemClick` the same way. They cast the view's layout manager to `LinearLayoutManager` and pass `layoutManager.a2()` as the third argument to `getPresenter().selectPictures(...)`, along with the paths, the clicked position, the view, the count, and `R.id.iv_pic`. The argument is meant to be the first visible item position, which the preview uses to line up its transition with the on-screen thumbnails. The name `a2` does not say that, and it is unclear whether the dependency exposes it reliably.

I'll replace each call with `findFirstVisibleItemPosition()`, the documented public method. The same pattern shows up in AddCyverioToolActivity, UploadPicActivity, the after-sales activities and others. Some of those also use `h(...)` where `addItemDecoration` is meant, and one uses `l`/`m` on AlertDialog.Builder where `setTitle`/`show` are meant, so they are being cleaned up together. The return value can be -1 when nothing is laid out, but a click can only come from a visible item, so that should not occur here. A test should check that `selectPictures` receives the actual first visible index after the list has been scrolled.